TabAdapter2 passes a hard-coded numeric resource ID (2131558740) to its superclass in both constructors. That number is brittle: it breaks when resources are regenerated, and it hides which layout is meant. The adapter should refer to its tab item layout by its symbolic resource name.

Both constructors of TabAdapter2 call super with the literal 2131558740 as the item layout for BaseQuickAdapter. A raw integer like that only works while the generated R table keeps the same value. Any resource change can shift it, and the adapter would then silently inflate the wrong layout or crash. I'm replacing it with R.layout.item_gold_course_tab, and this file needs an import of com.elvatro.user.app.R for that. I'd expect the bound views to match that layout, but I still need to confirm that this is the layout the number resolved to, and that it contains the views convert uses with BaseDividerTextBinding.

The no-arg constructor and the sized one (textSize, fullWidth, bold) both change the same way, so their behaviour stays aligned. Other adapters that use literal layout IDs probably get the same treatment, and the layout resource must exist in this module's resources. A test should inflate the adapter and check that each item binds without a missing-view error.